The campaign detail screen has three problems. When the user returns from the intro flow, the screen stays open instead of closing. The partner text on the QR button shows up far too large on most devices, so it does not match the intended dimension. And when an anonymous user is sent to log in, the saved deep link points at the generated coupon, which usually does not exist yet, so it reads "offers/null". After login the user should land back on the same campaign.

In onActivityResult, only the restaurant-selection request code is handled today. A result from the intro screen, which probably uses introRequestCode, falls through, so the activity lingers. I'll add a branch for that code that resets mAreRestaurantAlreadyOpen to false and calls finish(). Resetting the flag keeps it consistent with the other branch. I still need to confirm that introRequestCode is the code actually used when launching the intro.

The text size bug comes from assigning `textSize` with the value of `resources.getDimension`. That call returns pixels, but the setter treats the number as sp, so the size gets scaled twice. I could change the dimension resource instead, but that would break other users of textSize5. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the resource meaningful and needs one import.

For the anonymous-user dialog, the cancel action calls goToNewLogin() and stores getDetailCouponSchemeUrl(mCouponGenerated?.couponId). An anonymous user usually has no generated coupon, so the link ends up as "null", and that case is what the current comment describes. The campaign id from the launching intent, EXTRA_CAMPAIGN_ID, is the stable identifier. I'll pass that and update the comment to describe an offers/<campaignId> link. This assumes the offers deep-link handler resolves campaign ids, which still needs a look. If the extra is missing, the link would still contain "null".

Tests should check three things. The intro result finishes the activity. The button text renders at the dimension's pixel size. The stored deep link contains the campaign id.